The unpaid eBills bottom sheet in the bill pay eBill screen sets up its list divider through a layout-manager method with an unclear name. That call should use the standard RecyclerView API name, so the code is readable and probably builds against the stock library like the other screens.

Today the sheet creates a LinearLayoutManager from the activity and asks it for its orientation through `s2()`. It passes that value to a DividerItemDecoration, then attaches both to the `bottom_sheet_content` RecyclerView. The name `s2` is unclear. What it has to return here is the manager's orientation, and the public accessor for that is `getOrientation()`, so I'll call that. I could instead hardcode `RecyclerView.VERTICAL`, as the transaction history screen does. Reading the value from `llm` is better because it keeps the divider tied to whatever orientation the manager really has. The manager is built with only a context, which probably means vertical, so the sheet's look should not change.

The same kind of renaming is going on across other screens, such as `j` to `addItemDecoration` and `v1` to `scrollToPosition`. The scheduled transfers screen still passes `.s2()` on a fresh LinearLayoutManager, so that call still needs a look. A test should check that the sheet's RecyclerView gets one divider decoration whose orientation matches `llm`.